The auto-install helper for mod downloads is spelled "autoInsatll" in the archive details screen, and the same misspelling appears in the archive audit screens. That makes it hard to find when searching for "install". Correct the spelling everywhere it is used, and keep the install behaviour exactly as it is.

In ArchiveDetailsActivity, the private method autoInsatll has two callers. One is the button click path, when mInstallPosition is 0 and modName is "mod". The other is the download event path, for a mod in state 5 whose appstatus is 0, or 3 with modListId 1. The method checks those same conditions again itself. The only problem is the name. It is a typo, and anyone searching for "autoInstall" will miss it. I'll rename the method and both call sites to autoInstall and leave the body and conditions untouched.

The method is private, so no caller outside this class can break. I still want the naming consistent across the related screens. ArchiveAuditFileActivity has its own private copy, and a comment there that refers to the old name. ArchiveAuditAdapter has another copy. I'll rename those too. While in the adapter, I'll rename the isInstalled and isInstalled2 locals to names that say which check each one is. This is a pure rename, so a successful compile plus one mod download that still auto-installs should confirm nothing changed.